When the serial list dialog is loading serials for a stock total and the user leaves the screen before the response arrives (switching apps, turning off the screen), coming back leaves the app stuck. The non-cancellable loading spinner stays up, the list never fills, and the only way out is to kill the app. If the dialog is interrupted mid-load, it should drop the spinner and, when it becomes visible again, fetch the serials again. The user should then see the list or the usual error. Dialogs that were given their serials directly should behave as they do now.

Right now, when no StockSerial is passed in, the dialog shows a LoadingDialogFragment that is explicitly not cancellable. It builds a GetListSerialRequest from the stockTotal fields and subscribes to repository.getListSerial. The subscription goes into `subscriptions`, and onStop clears that set. The spinner is only ever dismissed from onSuccess or onError. So if the fragment stops while the request is in flight, the unsubscribe means neither callback runs. The spinner stays on screen with no way to close it. Nothing starts the request again either, because the load only runs from the one-time setup path that picks between showSerials and loading.

I want onStop to keep releasing the subscription. Keeping it alive past onStop would deliver results to a stopped fragment, and calling dismiss() on the spinner after state has been saved is exactly the kind of call that fails there. So the fix is to remember that a load was cut off, clean up its spinner, and redo the load on the next onStart. To make the load re-runnable, I'm moving the whole block out of the setup method into its own method. The setup path and onStart can then both call it.

I need two flags on the fragment. One is set when a load begins and cleared when the request finishes. For that I'd override onRequestFinish on the ActivityResultSubscriber. Probably that hook runs on both success and error, but I should confirm that in the subscriber class. The other flag marks that a reload is owed. In onStop, if a load is still marked as running, I clear that mark, set the reload mark and dismiss the spinner. I use dismissAllowingStateLoss there, because by this point in onStop the state may already be saved and a plain dismiss could throw. In onStart, after the window layout and background setup, I check the reload mark, clear it and call the load again. The load reuses the existing LoadingDialogFragment instance and shows it again under the same "loading" tag.

Edge cases. If the serials were supplied, the load never runs, the running flag stays false, and onStop/onStart do nothing new. If the request has already completed before onStop, onRequestFinish has cleared the flag, so there's no reload and no double spinner. The spinner is non-null in onStop whenever the running flag is true, because the load creates it right after setting that flag. There is also an ordering question: onRequestFinish could run before or after onSuccess/onError. Either way the flag is clear by the time the callbacks are done, so that should not matter. The first onStart happens after setup may already have started a load, but the reload flag is false at that point, so there is no duplicate request.

Nothing outside this class should need to change, assuming onRequestFinish is an overridable hook on ActivityResultSubscriber. I still need to check that it exists and when it fires. The error path stays as it is: the spinner goes, then an error dialog whose button closes this dialog.

A test should cover four cases. First, stop the fragment while the request is pending, then start it again. That should dismiss the spinner on stop, issue the request a second time on start, show the spinner again and display the serials once the response arrives. Second, stopping after a completed load must not trigger a new request. Third, a dialog created with a StockSerial must never call getListSerial across stop/start cycles. Fourth, an error after a reload should still show the error dialog and close this dialog when acknowledged.